On the post-arrival checklist screen with five tick boxes, ticking all five unlocks the screen: the "done" image switches to the "let's fly" picture, the layout background turns teal, and the continue control appears. If the user then unticks a box, nothing goes back. The screen keeps saying the checklist is complete when it isn't, and the user can carry on with an item left open. Unticking any box should return the screen to its not-done look. Ticking that box again should unlock it again. The other checklist screens should behave the same way.

Each of the five box listeners works the same way. It flips its isPressedN flag, calls setPressed on the button so the tick shows, and then tests whether all five flags are true. If they are, it sets R.drawable.letsfly on R.id.done, paints R.id.lay_psbcm with #2e9b9e, and probably reveals R.id.psbcm_b. Nothing ever undoes this. Once the all-true branch has run, a later untick only changes the flag and the pressed look. The completion visuals are stale from that point on.

The cleanest fix is to undo the completion at the moment a box goes from ticked to unticked. After setPressed, when the flag just written is false, I call one shared routine, Checklist.undone, and pass it the activity plus the three ids (done, lay_psbcm, psbcm_b). It puts those views back in their starting state. I could write the reset inline in each listener. The comment above the completion block already warns that every listener repeats that block. Another inline copy would double the duplication, and the wiris and pikal screens for the other checklist stages need the same fix, so one helper keeps the "not done" state defined in a single place. I also considered hooking the reset onto an else of the all-five test. That branch would then run on ticks that don't complete the list, which is noise. Keying on the flag that was just cleared states the intent directly.

Edge cases. The call sits before the completion test. When a flag has just gone false, that test can't pass on the same tap, so the two never fight. Unticking a box while the list was never complete also calls the helper, so it has to be harmless in that case: it just reapplies the default look. I still need to check the layout for the image resource, background colour and button visibility the screen starts with, because the helper has to restore exactly those. Otherwise the "undone" state won't match a fresh screen. The ids appear to be shared across these activities, but I'll confirm that for each screen I touch.

Beyond this file, the same one-line call goes after every setPressed in the other checklist activities. Any comment there that says unticking never reverses completion becomes wrong and needs rewording. A test should tick all five boxes and check that the unlocked state appears. It should then untick any one box and check that the image, background and button return to their defaults. Ticking that box again should bring the unlocked state back. A last check: unticking a box on an incomplete list leaves the screen unchanged.